In MainIndexActivity, the field holding the container view is called myRelativeLayout, but it is declared and cast as a LinearLayout. The misleading name makes the ad-removal code harder to read. The field should be named after its real type, with no change in behaviour.

The activity looks up R.id.container in onCreate, casts it to LinearLayout and stores it in a field named myRelativeLayout. The only use is removing the ad fragment when the user is premium or the device has no network. The name suggests a RelativeLayout that does not exist, which could mislead someone changing the layout or the cast. I'm renaming the field to myLinearLayout rather than changing the declared type. The cast and the declaration already agree on LinearLayout, so the name is the only thing that is wrong.

The rename touches the declaration, the assignment after setContentView, and the removeView call inside the premium/offline check. The condition, the cast and the view IDs stay exactly as they are. Because the field is private, other files probably don't reference it, though I'll still search the project to confirm. No new test is needed. An existing check that premium or offline users lose the ad fragment should still pass unchanged.